The logo scene, like several other scenes, hard-codes the 1024×576 layout size and a -500 off-screen starting coordinate. Centering the logo should follow the game's single definition of the camera size and its off-view starting position, so that a resolution change doesn't leave it off-centre.

In addLogo the Sprite is built at (-500, -500) so it starts out of view. It is then centred with (1024.0f - logo.getWidth()) / 2 and (576.0f - logo.getHeight()) / 2. Those literals repeat the camera dimensions. The same values are copied into GameScene's countdown, ScoreDisplayContainer, TutorialScene's button frames and MainScene's buttons, so they can easily drift apart. I am moving every scene onto shared values in Constants: CAMERA_WIDTH and CAMERA_HEIGHT for the area, and OUV for the off-view placeholder.

In this file the sprite goes to (Constants.OUV, Constants.OUV). The centring math uses CAMERA_WIDTH and CAMERA_HEIGHT, so it should give the same result as long as those constants hold 1024 and 576. That is worth confirming. The division stays in float, either way. The setScale(1.5f) that follows is unchanged. A quick check should confirm the logo still lands in the centre of the screen.